Each pad on the pandeiro screen should play its sample at normal speed and pitch. Today the playback rate is 0, which is outside the documented 0.5 to 2.0 range, so the sample probably does not sound as recorded. Leaving with back should reliably hand the caller RESULT_OK, but the result is set only after the base back handling has already begun closing the screen. The sound pool is also released only on back, so any other way the screen ends (navigation, the system finishing it) leaves the pool holding audio resources. The same fixes apply to the other instrument screens.

Each of the five touch listeners in Pandeiro (for X, Y, L, A and P) calls spool.play with full volume on both channels, priority 0 and loop 0, then passes 0 as the final argument. That argument is the playback rate, where 1 is normal and the documented range is 0.5 to 2.0. A 0 is outside that range, so the sample is probably clamped to the slowest rate and plays low and stretched. The intent is plain playback, so the fix is to pass 1 at each call. The sibling screens (BedukActivity and UduActivity) have the same mistake, and I am making the same fix there.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK, …) runs after it. The base handling finishes the activity, and a result set after that point may not reach the caller. I am moving setResult ahead of the super call. The release of spool and the trailing finish() stay in place. The bigger gap is that spool is released only in onBackPressed. If the activity is destroyed any other way, the pool is never freed. Releasing in onDestroy covers every path. I am keeping the release in onBackPressed, as the other screens do, so that playback stops at once on back.

That means a normal back press releases the pool twice: once in onBackPressed and again in onDestroy. I still need to confirm that SoundPool.release tolerates a second call. Otherwise onDestroy would need a guard. A touch that arrives between the back press and destruction would hit a released pool, as it could before. The pianika and zampona screens also get a guard so that a key touched before loading finishes plays nothing. Tests should check that play is called with a rate of 1, that the caller receives RESULT_OK after back, and that the pool is released when the activity is destroyed without back being pressed.